Several labels on screen read like untranslated placeholder keys instead of proper English. Examples are "Days 7", "Count 1", "List empty", and the error toast "Error msg Not enough game coins 2016". They should read naturally: "7 days", "×1", "Nothing here yet", and "Not enough game coins (code 2016)". The tests should check for that wording.

In the betting PK test, the goods bet row currently renders its validity as "Days 7" in tv_remain_time, and the gift row shows "Count 1" in tv_count. These strings look like format keys that were concatenated with a value rather than real copy. The same pattern shows up elsewhere: "Count 2" on the reward message screen, a raw "Error msg … 2016" toast, and "List empty" on an empty family square. The fix probably belongs in the string resources and format templates, so each value sits inside a proper phrase. Patching each screen separately would be the wrong place for it.

Here I only update the assertions to the new wording: "7 days" for the goods bet and "×1" for the gift count. The INVISIBLE check on the gift's tv_remain_time stays the same, because a gift still shows no validity. Plurals such as "1 day" probably need a look in the resource.